The icon composables in the theme package still rely on the older free-standing theme helpers and the old scaled-dp helper. The rest of the project now reads theme state through the central `AppTheme` object, and it uses an int-taking scaled-dp helper in place of `scaledDp`. These icons should read dark mode and icon tint from `AppTheme` and should compute their default sizes and paddings the same way as everywhere else. Then they stay consistent with the theme and still compile once the old helpers go away.

Today `ClickableIcon` chooses between `R.drawable.lightappicon` and `R.drawable.darkappicon` by calling a top-level `isDarkTheme()`. `ClickableTintedIcon` and `IconWithAlignment` take their default `tint` from a top-level `getThemeStyle().iconTint`. The default sizes and paddings in all three, including the 28 default size and the zero paddings, come from `scaledDp`, imported from `app.talnedor.processors`. The theme access is moving onto `AppTheme` in `app.ui.theme`, and scaling is moving to `scaledDpInt`. So this file has to follow or it breaks.

The change is mechanical. I swap `isDarkTheme()` for the `AppTheme.isDarkTheme` property and `getThemeStyle()` for `AppTheme.getThemeStyle()`. I replace each `scaledDp(n)` default with `scaledDpInt(n)` and change the imports to match. I keep the same literal arguments and the `Float` parameter types, so callers see no signature change. That holds only if `scaledDpInt` takes an int and returns a `Float`; I should confirm that before relying on it. The light/dark inversion for the app icon stays as it is: light drawable in dark theme.

One thing still needs a look. `AppTheme.isDarkTheme` is a property read inside a composable. If it is not backed by observable Compose state, a theme toggle may not recompose these icons. I should check how `AppTheme` exposes it. I also need to search for other callers of the removed helpers so the build stays green. A small UI test should pin down the behaviour. It should check that `ClickableIcon` renders the light icon when `AppTheme` reports dark mode and the dark icon otherwise. It should also check that the default tint equals `AppTheme.getThemeStyle().iconTint`.